The page indicator class does not build. Wherever it assigns the view an animator should act on, the compiler stops because it cannot resolve the property-style `target =` assignment on the animator fields. The indicator must compile again and behave exactly as before. On creation, the selected and unselected dots should jump straight to their end states. On a page change, the old dot should animate in and the new dot should animate out.

The indicator keeps four animators: mAnimatorIn, mAnimatorOut, mImmediateAnimatorIn and mImmediateAnimatorOut. Before each start, the code points one of them at a dot view by writing `!!.target = view`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. As far as I know, the base android.animation.Animator declares setTarget but no getTarget, which ObjectAnimator adds. So if these fields are typed as plain Animator, which is probably the case or is becoming the case with the related changes, the property syntax does not resolve and the file fails to compile.

The simplest fix is to call setTarget(view) directly at all four places. I could instead cast the fields to ObjectAnimator so the property works again, but that is risky. An animator inflated from a resource can be an AnimatorSet, and that cast would crash at runtime. Calling setTarget works for any Animator subtype. The null checks and `!!` dereferences stay as they are, so a missing animator is still skipped. In the immediate path, start() followed by end() still jumps the zero-duration animator to its final values. I'll check the other places that use these fields for the same property-style access. A test should confirm the build succeeds, that the selected dot gets its final state without visible motion on setup, and that switching pages gives the previous dot the unselected background with the in-animation and the new dot the selected background with the out-animation.